The binding class for the select-location screen, like its sibling bindings for region selection, location items and category items, extends a base class and calls a defaults helper from an unnamed package rather than the AndroidX data binding library. That package isn't part of the standard data binding setup. The class should build against the real library so it works with the rest of the app's binding infrastructure. Its public inflate and bind entry points must keep their signatures and behaviour, and the layout used and the cast to this type should not change.

Right now SelectLocationActivityBinding extends BindingBase and imports it and BindingDefaults from a package called unnamed. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points each call BindingDefaults.checkDefaults() before delegating. The deprecated overloads that take a component call BindingBase.inflateInternal with R.layout.activity_select_location and cast the result. The reason these names sit in that package is unclear. What is clear is that they stand where androidx.databinding's ViewDataBinding and DataBindingUtil belong, and ViewDataBinding is the type the data binding runtime expects a layout's binding to extend. The sibling bindings (SelectRegionBinding, SelectLocationItem, SelectRegionItemBinding, AllCategoryItemBinding3) have the same problem and are being moved at the same time, so I'll keep this class consistent with them.

I'm making a direct swap rather than adding an adapter or keeping BindingBase as a subclass of ViewDataBinding. An extra layer would keep an unexplained type alive and would diverge from the siblings. The class now extends ViewDataBinding, and the static helpers call ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component arguments. The checkDefaults() calls become DataBindingUtil.getDefaultComponent(), whose return value is discarded, the same way the sibling classes do it. The final view fields, the constructor contract and the deprecated annotations stay as they are, and so does the ClassCastException caveat in the comments.

Other things still need a look. The constructor and the bind(view, component) path probably call into the base class and need to line up with ViewDataBinding's constructor and bind helpers. Any remaining references to the unnamed package elsewhere in the project need to go, and the build needs the data binding feature enabled. A test should inflate activity_select_location through each public entry point and check that it returns a non-null SelectLocationActivityBinding with its views, such as currentLocationCard, populated. It should also check that bind on that layout's root view returns the same kind of binding.